On the fingerprint sign-in screen, while the app is waiting for a scan, the prompt row is a generic text link and not the app's own biometric scan block. That block exists, but nothing in the build calls it. The sign-in should show that block: full-width, clickable, using the scan title text and the theme's primary colour by default. Once the user closes the system fingerprint prompt, tapping that row should open the prompt again. The row must keep its "BiometryScan" test tag so existing checks still find it.

Today `Google2faScreensPending.biometryScanBlock` sits in a file that is not built, next to the authenticator illustration. It opens a restart group and works out a dirty word from the modifier (4 if changed, 2 if not) and the click action (32 or 16). It skips the body only when `(dirty & 0x13) == 18`. It remembers a `ClickListenerHolder(14, clickAction)` and rebuilds it only when the action reports changed or nothing is stored yet. It then calls `PromptText.show` on a full-width clickable modifier with the `BiometryScanTitle` string. Meanwhile `BiometryScreens`, in the `BiometryPrompting` branch, draws a plain `TextLink("BiometryScan", …, onClick = startScan)`. The block is unused only because nothing built reaches it.

I'll move `biometryScanBlock` unchanged into `Google2faScreens`, next to `googleCodeSheet`, and leave only `googleAuthIllustration` in the pending file. The pending file's header comment should then describe just the illustration. I could instead rewrite the block as an ordinary Kotlin composable. Moving it as is keeps its skip logic and its remembered click wrapper exactly as they are. From `BiometryScreens` I'll call it with `changed` set to 0, `currentComposer`, `startScan`, and `Modifier.testTag("BiometryScan")`, so the tag the tests look for stays on the clickable row. With 0 passed in, the block computes both change bits itself. If `startScan` is the same instance across recompositions, the click wrapper is reused. That needs the `currentComposer` import.

The block calls `PromptText.show`, which has to exist in the built code. I'll add it beside the other auth UI objects. It takes the changed word, a defaults mask, a colour as a Long, the composer, the modifier and the text. The block passes 0L with mask 2, so when bit 1 is set the text should fall back to the theme's primary colour rather than read the raw Long. The block also relies on `ClickListenerHolder` kind 14 and `ErrorStateLambda` kind 5 (which re-invokes it with the caller's original changed word). Those are probably already built, but I still need to check that both kinds are handled.

The test should show that the row works, not just that it is present. In `AppLockTest`, after the launch brings up the prompt and "BiometryScan" is showing, I'll cancel the current session and reset `ShadowBiometricPrompt`. Then I'll tap the tag and wait until a prompt is up again. A successful authentication of that new session should still lead to the dashboard tab. That pins down both the click path through the remembered holder and the sign-in flow after it.